The room-rent screen looks up its picture list using an ID that belongs to another library's resources, not the app's own. The list should bind to the recyclerView defined in the app's layout, so the screen no longer depends on that unrelated module's IDs.

The binding in MyRoomRentActivity_ViewBinding finds every other view through the app's own R: cunCode, cunSend, getCOde. The one exception is recyclerView, which is looked up through com.tencent.qcloud.ugckit.R.id.recyclerView. That works only while the ugckit module is on the classpath and merges an ID with that name. It also ties a rent form to a video-editing library for no reason. The fix is to use R.id.recyclerView, the same way the neighbouring fields do. I'm not going to add a second lookup or a fallback. The layout for this activity probably needs to declare an id named recyclerView, so I still need to check that before I rely on it.

The new ImageGridAdapter probably fills this list. Its add cell reports position -1, and it stops showing that cell once maxCount is reached. A check should confirm that the activity inflates and that recyclerView is not null. findRequiredViewAsType throws when the view is missing, so the screen would fail to open at all.